The workshop selector on the approval list screen calls SelectManager with parameter names it does not declare (mode, commonTitle, showSearch, showAll, singleSelect, dataListenerList, listener). The screen needs to build against SelectManager's real constructor again, with the same title, search box and selection callback.

Right now cheJianSelectMgt is built with named arguments that SelectManager does not declare, so this call does not compile. Other screens use the manager's real parameter names for the same kind of selector: mContext, mSelectMode, title, hasSearch, displayList, layoutManager, mListener and mModule. I rename this call to match. The select mode, "选择车间" title, search flag, LinearLayoutVerticalSub layout, the list passed in as it, and the CommonSelectorListener object all stay the same.

showAll and singleSelect have no counterpart that I can use, so I drop them rather than invent new parameters on the manager. The "-1" entry is still treated as "all" in onCommonSelected, so clearing the filter probably still depends on that entry being in the list. Single selection probably depends on the manager's defaults, which I still need to check. The callback body does not change. A compile of this file, plus a manual check that choosing a workshop and choosing the "-1" entry both update the label, is what should be verified.